PaddingMeasurePolicy claims to be a Compose MeasurePolicy, but its measure logic sits in a method with an unclear short name that takes opaque scope, measurable and placeable types. Compose's own measure entry point takes the Constraints value class, which Java cannot override, so the policy cannot work as a real measure policy today. It should be a proper Compose measure policy, written against the readable Compose layout types, and keep its current sizing behaviour exactly.

Right now PaddingMeasurePolicy declares that it implements MeasurePolicy, but its only method is `b(yv3, List, long)`. That method works in opaque types: `u0` converts dp to pixels, `x` measures a child, `placeable.a` reads the width and `K` builds the result. Compose calls `MeasureScope.measure(List<Measurable>, Constraints)`. Because Constraints is a value class, that method's JVM name is mangled, and Java has no way to override it. So nothing connects Compose's call to this logic.

I am making the class implement MeasurePolicyBridge. That Kotlin interface overrides the real measure and forwards the constraints as a packed long to `measure(MeasureScope, List, long)`, and I rename `b` to match that signature. Writing the policy in Kotlin would also work, but these policies live in Java and SizingPolicy is moving onto the same bridge, so I stay consistent. Inside the method I switch to MeasureScope, Measurable, Placeable.getWidth() and scope.layout. For dp to pixels I use the Densities.roundToPx helper, and for measuring a child I use Measurables.measure, the same helpers the LambdaDispatcher and NewsCardContent call sites are moving to.

The arithmetic must not change. Height stays at roundToPx(innerPadding). When alignTop is false, the width is the larger of that height and twice the padding plus the child width. When alignTop is true, the width is the height if twice 11dp plus the child width is at most the height; otherwise it is the child width plus twice 16dp. A test should cover each branch, including the boundary where the two sides are equal, and confirm the policy is now reached through Compose's measure.